Callers outside the swipe-up handler cannot ask it to put the running task's snapshot in place of its live window in recents. They also cannot get a task snapshot through a controller or reach the handler's animation factory. Expose these so other code can drive those steps without reaching into private state.

The handler already has the pieces. updateThumbnail(runningTaskId, refreshView) takes a fresh snapshot through mRecentsAnimationController and reports whether it took one. setScreenshotCapturedState marks the screenshot step as done. mAnimationFactory holds the activity interface's factory. None of this is combined into a public operation, though. I will add switchToScreenshot, which refreshes the thumbnail for mGestureState.getRunningTaskId() only when hasTargets() is true, passing false so the view is not refreshed. It then always sets the captured state, so the state machine moves on even when no targets exist. Wrapping the existing methods is better than exposing the controller or the state flags themselves.

screenshotTask takes the controller as a parameter and returns null when it is null, so callers holding a possibly cleared controller need no null check of their own. getAnimationFactory is a plain getter. Tests should check three things. With no targets, switchToScreenshot still sets the captured state and takes no snapshot. With targets, the running task's thumbnail is updated. screenshotTask returns null for a null controller.